The activities and fragments across the modules look up layouts, view ids and strings through a per-package AppResources class instead of the R class that each module generates. These lookups should go through the standard generated R class for each module, so the code matches the usual Android resource setup.

NotificationGuideActivity imports com.app.main.AppResources. It reads AppResources.layout.pub_main_activity_notification_guide in getLayoutId and AppResources.id.notification_large_icon when it looks up the large icon. The same pattern appears in other modules, each using its own package's AppResources. I want every reference to go through the R class in the same package, com.app.main.R here. Only the qualifier changes. The resource names, the 5000 ms close delay and the runtime mipmap lookup by name through QfqResourceUtil all stay as they are.

I am swapping the import and keeping the same package rather than switching to some shared class. Resource ids are generated per module, so the package has to match the module that owns the layout. I still need to check that com.app.main.R really contains pub_main_activity_notification_guide and notification_large_icon. Every file that references AppResources has to change along with this one. Once no imports of AppResources remain, those classes can probably be deleted. A build plus launching this guide and checking that its icon shows would confirm the ids resolve.